EncoderContext, in package o, still relies on local copies of the symbol-size and dimension types (OriginalSize and SymbolTable). The project's writers now use the standard ZXing library types, so this class should use them too. That keeps one consistent type set and lets it work with the library's Data Matrix symbol lookup.

Today EncoderContext keeps its chosen symbol in an OriginalSize field named sizeInfo. The altTable and defaultTable fields are SymbolTable objects. updateSize compares the requested count against the public field dataCapacity. When the count exceeds the current capacity, or no size is chosen yet, it calls OriginalSize.lookup with the shape and both tables. The surrounding writers are switching to ZXing's BitMatrix, Writer and library writer classes, so this class should follow. I'll retype sizeInfo as SymbolInfo and the two tables as Dimension. SymbolInfo exposes capacity through getDataCapacity() rather than a field, so the comparison has to change to match.

I'll pass true as the final argument of SymbolInfo.lookup. As I understand the library, that makes it throw when no symbol fits instead of returning null. I need to check whether the old lookup failed the same way. I also need to find any other code that reads sizeInfo.dataCapacity or builds SymbolTable values for these fields. A test should confirm that sizeInfo is replaced only when the count exceeds the current capacity, and that shape hints and the min/max dimensions are still respected.